The coordinate-parsing loop in WorldLoader is hard to follow because its local variables have names that say nothing about their roles. The longitude accumulator is `s`, the flag for which half of a pair is being read is `sb`, and the two read buffers are `c` and `d`. Meanwhile the latitude builder already has a descriptive name. Anyone reading or changing this parser has to trace each variable to learn what it holds. I want these locals renamed so their purpose is obvious, with the parsing behaviour left exactly as it is now.

The loader reads its input line by line. It discards a fixed block of 106 characters into one buffer, then reads one character at a time into a second single-character buffer. It tracks bracket depth in `bracketAmount`. At depth 3 it starts a new ring, and at depth 4 it resets the two coordinate builders. While at depth 4 it appends non-space characters to one builder or the other. The switch between them is a boolean that flips to false when a comma is seen. When depth drops back to 3 it parses both builders as floats and adds a `GeoPosition(lat, lon)` to the ring.

The trouble is purely legibility. `s` holds longitude, `sb` means "still reading longitude", `c` is the skipped prefix and `d` is the current character. Only `latBuilder` says what it is, so the asymmetry makes the pair harder to reason about. I'll rename them to `lonBuilder`, `readingLon`, `skipped` and `ch`. I'll also update the existing comment that refers to the buffer by name, so it mentions `ch` instead of `d`.

I'm deliberately not restructuring the loop. The code suggests cleanups such as a `BufferedReader.read()` returning an int, or splitting the line on commas. Doing either now would mix a behavioural change into what should be a safe rename. The comments already document some quirks, and they must stay exactly as they behave today. The character after the fourth `[` is read into the same buffer and still goes through the later checks. The character after a comma is appended even if it is a space, and `parseFloat` trims it. The newline check ends the inner loop. A rename keeps all of that untouched.

All of the renamed variables are locals inside this method, so nothing else in the project should need editing. Even so, I'll check that no nearby code in the same method still mentions the old names. A test should pin down that loading the existing world data still gives the same polygons. That means the same number of rings, and the first coordinate of a known ring keeps longitude and latitude in the right order. A small input like "[139.7, 35.6]" at the right depth should yield longitude 139.7 and latitude 35.6.